View visibility toggling across the app is done in several inconsistent ways. Some screens call static helpers such as ViewUtils.gone/visible/show/hide. Others use extension functions named visible(). A few helpers like putTrackId and runIfAttached are imported from a bare util package instead of app.util. The league ranking screen is one of the static-helper holdouts. I want it, along with the other screens, to read the same way: view.gone() and view.show() called directly on the view, with helpers imported from one package. Visible behaviour must not change at all.

In LeagueRankingFragment, the state renderers (showEmptyState, showErrorState, showLoadingState, showContent) switch progressBar, recyclerView, layoutGuideContainer, textGuideMessage, buttonRefresh and imageGuide using ViewUtils.gone and ViewUtils.visible. putTrackId comes from util, not app.util. Other parts of the codebase already call app.util.gone() as an extension, but they pair it with visible(). Still others use ViewUtils.show or ViewUtils.hide. So one concept has three spellings and two import roots. That is the whole problem: there is no bug, just friction and the risk of picking the wrong helper.

I am settling on extension calls, gone() and show(), imported from app.util. The code itself suggests another option: keep ViewUtils and point everything at it. But RewardsFragment already uses receiver-style calls, and these read better in long runs of state toggling. Between visible() and show(), I'm choosing show() because it pairs naturally with hide(), which the event-detail loading helpers need. Where a plain visibility read is needed, as in the dialog content check, androidx isVisible covers it without a project helper.

In this file the edit is mechanical. Each ViewUtils.gone(x) becomes x.gone() and each ViewUtils.visible(x) becomes x.show(). The ViewUtils import is replaced with app.util.gone and app.util.show, and putTrackId moves to app.util.putTrackId. I need to confirm that show() sets View.VISIBLE exactly as ViewUtils.visible did, and that gone() means GONE, not INVISIBLE. hide() elsewhere may mean INVISIBLE or GONE, and that needs a check before swapping ViewUtils.hide. The existing state semantics stay intact. The empty state still keeps buttonRefresh gone while the error state shows it. The loading state still hides the container as a whole and leaves message and image as they were. showContent still submits to a possibly null adapter.

Other files need the same treatment: RewardsFragment, EpisodeSearchFragment (including hideKeyboard), LivePosterPortraitView, VodPlayerFragment, the event-detail coroutines, GroupChatView and the dialog helper. Related import-path moves for isTablet, getDimensionPixelSizeCompat and loadImageWithPlaceholder go along with these. Once no caller is left, ViewUtils can probably be retired, but that needs a project-wide search. For testing, a UI test per ranking state should assert the visibility of each view: progress bar, list, guide container, message, refresh button and image. It should pin the refresh button gone on empty and visible on error, and the container gone while loading.